The line screens have no tests that taps on non-station rows are ignored, and none for how the loop diagram shows a suspension. This covers the header, the footer and the blank row that evens out two branches. Line 4 and line 10 each need a check that tapping such a row does not open a station detail screen. The line 4 loop also needs a check that, when a stored notice suspends a section, the stations inside it show red. It matters because offset slips in the row-to-station mapping or in the colouring would otherwise go unnoticed.

The existing tests in LineActivityTest already open a line through openLine and check that tapping a real station row starts the detail screen with the right station id. Line 4 is checked at positions 1 and 2 of two of its lists, returning "0412" and "0426". Nothing checks the opposite case. The diagram lists carry a header, a footer and, for line 10's branches, a filler row. If the click handler or adapter gets an offset wrong, a tap on one of those rows could open some station or crash, and no test would catch it.

I want a small helper next to the tappedId logic. It takes the activity, a list id and a position, performs an item click, and asserts that shadowOf(activity).getNextStartedActivity() is null. Footers and filler rows sit at the end, and their index depends on how many stations the line has. So I let a negative position count from the end, using list.getCount() + position. That avoids hard-coding counts that would break if the station data changes. For line 4 I tap the first and last rows of stations_listview2 and stations_listview3. For line 10 I tap the header of stations_listview5 and the last row of stations_listview6, which should be the empty row that evens the two branches.

The second gap is colouring. The existing suspension test covers the line list, not the loop diagram. I save a TosBean for line 4 with type "3", bs "0410" and es "0405", and a memo naming 上海火车站 to 中山公园. I set AppContext.systime to the current time. Per the intent noted in the test, this keeps a status fetch from replacing the stored notice, unlike the other test that sets it to 0. Then I build the view at adapter position 3 of stations_listview2. After the header, 海伦路 and 上海火车站, that should be 曹杨路 (0407). I assert the label first, so a shifted station order fails clearly rather than as a confusing colour mismatch.

The icon view probably exposes no getter for its segment colours. So I read its "colors" field with ReflectionHelpers rather than changing production code just for a test. The expected array is two station_green_color entries followed by two station_red_color entries, and the assertion pins exactly that. This is tied to the field name, which is a fair trade for a test.

No production code needs to change for this; it is test coverage only. I need the assertArrayEquals, assertNull and ReflectionHelpers imports. What the tests should pin down: non-station rows start no activity, and a station inside a suspended section on the loop is coloured as the expected green/red segments.